On the bills screen, the 按时间 (by time) tab does not group bills under their months. Bills carry their ShouldChargeDate as yyyyMMdd, and the month-range date check does not understand that form. Each month's bills should stand under their own month.

Today parseDay returns null for anything empty or shorter than 10 characters before it tries a format. A bill's ShouldChargeDate, such as 20240115, is 8 characters, so it never parses. isDateInRange, which starts from parseDay, then has no date to compare, and the by-time grouping cannot place bills by month. I am adding a check at the top of parseDay: a string of exactly eight digits is parsed with getDate and the pattern yyyyMMdd. Everything else falls through to the existing path, so dashed dates like 2024-01-15 behave as before.

I am fixing this in the parser rather than reformatting dates at each caller, because every caller that hands in a bill's date then works without change. The strict match on eight digits also keeps other short strings, and null, on the old early-return path. The null guard has to come first, since matches would fail on null. The isDateInRange Javadoc should mention the new form. A unit test should pin that 20240115 and 20240301 are in range for 2 months. A screen test should pin that 按时间 shows 2026年 with separate 03月 and 04月 totals.